When an H5 page inside the app asks through the JS bridge to show or hide the red dot on the "my" tab, or to show or hide the bottom tab bar, the home screens ignore it. Both home activities (the current one and the new one) should react, so that web pages can control these parts of the native home UI.

Today the home activity changes `mIvMyDot` only in its `MyDotEvent` handler. Nothing listens for the `JsEvent` that JsHelper builds from page requests. It probably posts that event on EventBus as well as handing it back to the page as JSON. The reason the bus is worth reusing is that the activity is already registered on it. So I plan an `onEventMainThread(JsEvent)` handler. When the event name equals `Constants.EVENT_RED_POINT_VISIBILITY`, it sets the dot from `isShow()`. Otherwise it sets `mRalyoutBottom` from the tab flag.

The tricky part is type 5. It builds a `JsEvent` but never sets showTab, and as a primitive boolean that reads as false, so type 5 would hide the bar. I plan to make showTab a `Boolean` so that "not set" is null, and the handler will skip null. `JsEvent` also needs getters for event, show and showTab. The same handler goes into both `HomepageFragmentActivity` and `HomepageFragmentNewActivity`. Tests should pin down four things: type 6 toggles the dot, type 7 toggles the bottom bar, type 5 leaves the bar visible, and the JSON sent to the page still carries the same keys.